When the business-years field on the knowledge and skills screen holds only whitespace, such as a stray space, saving the profile crashes instead of treating it as no answer. A blank entry should be stored as 0, the same as an empty field.

Right now the save handler sets businessYears to 0 only when the field's text is null or empty. Any other text is converted to a string, trimmed and passed to toInt(). A field containing only spaces is not empty, so it reaches toInt(), and after trimming that call receives an empty string. That throws a NumberFormatException and the save fails. The existing comment already promises that padded input like " 5 " parses to 5, so blank input is the one whitespace case left uncovered.

The smallest fix is to test with isNullOrBlank instead of isNullOrEmpty, so whitespace-only input also goes to the 0 branch, and to update the comment to say so. I am keeping toInt() rather than moving to toIntOrNull(), because that would quietly change how non-numeric text is handled, and it is out of scope here. Tests should check that empty and blank input store 0 and that " 5 " stores 5.